Right now every view model, the push receiver and the login flow build their own database wrapper through DatabaseProvider. Writes made through one wrapper do not refresh queries watching another, so lists such as sessions can go stale. The whole app should share one database instance, set up once when the app starts.

Today the provider class lives in the database package and gives out a fresh BriteDatabase on every call, through createIoBriteDatabase or createBriteDatabase with a scheduler. sqlbrite only re-runs the queries of the instance a write went through. So when BDPushMessageReceiver saves a session through its own wrapper, MessageViewModel2's session query, which sits on a different wrapper, is never told. I'm moving the provider into a db package as a SQLiteOpenHelper subclass. It holds one static BriteDatabase, built in init from the application context on Schedulers.io and handed out by getDatabase. The initializer calls init from App.onCreate. One instance on one scheduler is simpler than passing schedulers per call. The login insert that used mainThread now goes through the shared io instance, and callers observe on the main thread.

This file only changes its import to the new package. Every other user needs the same import change, and each createIoBriteDatabase or createBriteDatabase call must become getDatabase. getDatabase returns null if init has not run yet, so it is worth checking that nothing reads the database before App.onCreate. A test should pin down that a write through getDatabase triggers a query subscribed elsewhere through getDatabase.